The Style class's field names do not match how the fields are used. The constructor takes id, code and state but stores them in padding, spacing and alignment. The four images are called normal, focus, pressed and disabled, but they actually show a contact's online, busy, away and offline status. Rename the fields so callers can read them correctly.

Right now the Style constructor accepts id, code and state and copies them into fields named padding, spacing and alignment. The callers use those fields as identifiers and status, not as layout values. MainCanvas passes style.padding to SettingsStore.getAutoLogin, uses it as an entry id, and filters menus on alignment being 0, 1 or 2. The image drawing code in AppUtil maps index 99, 1, 4 and 3 to the disabled, normal, focus and pressed images. The comments there describe those as disabled, normal, focused and pressed as well. Neither set of names describes what the fields hold.

I am renaming the fields rather than adding accessors. The constructor parameters already have the right names, so the fields just follow them. Every reader has to change along with this: the AppUtil drawing branch, the MainCanvas menu builders and the switch on state. A few comments that still say "Alignment" probably need a look too. Behaviour should stay exactly the same. A test should check that the constructor stores id, code, state and level unchanged, and that each index (99, 1, 4, 3) still selects the same image slot it did before.